In the collective activity wizard's professionals step, tapping a professional's presence box does not change whether that professional is recorded as present, so a saved draft can show someone as present after the user unticked them. Tapping the presence box should toggle that professional's presence. Tapping the card should still open the professional's menu. This path also has no test: searching for a professional by part of their name, adding them next to the one already listed, and checking that the draft keeps their lotação, presence and responsible flag. Without one, the step can break again unnoticed.

In the professionals row binding, the card is wired to a single click handler, and the responsible radio button is wired to a checked-change handler. The presence check box gets no listener at all. The binding's onClick sends every click source to servidor.onActivityClick, which opens the professional's menu. So a tap on the box probably flips it on screen but never reaches the listener. The row's ProfissionalAtividade keeps its old presente value, and saving the draft writes that stale value.

The fix belongs in the binding. I will give the check box its own click handler with a new source id, 3, next to card (1) and responsible (2), and set it in the same block where the other listeners are attached. In onClick I branch on that id. Source 3 goes to the listener's presence hook, and everything else keeps calling onActivityClick as before. The listener interface has no method whose name says "presence". The call I route to is onActivityDeleted, and the name is unclear for this job. I still need to check that the fragment's implementation of it toggles presente for the given item and does not remove the row. I will leave a short comment at the branch so the next reader isn't misled.

I considered an OnCheckedChangeListener on the box, like the radio uses. I prefer a click listener because data binding sets the box's checked state itself when rows are bound or recycled. A checked-change callback would fire on those programmatic updates and could toggle presence by itself. A click listener only fires when the user taps.

The test needs a real pick by search, not a seeded list. It opens the wizard after the first sync, fills the date in the header and moves to the next step. It presses the add button and waits, in a loop of up to 20 settles of 500 ms, until the selection screen is on top and already shows "Ana Souza". Then it types "Bru" into the search field, gives the search 3000 ms, taps "Bruno Lima" and closes with the done menu item. A small helper, professionals, gathers the rows whose binding is an ItemCadastroProfissionalBinding from every RecyclerView in the wizard. I expect exactly two rows, Ana first and Bruno second, and confirm Bruno's title before touching anything.

Then I click Ana's radio, Bruno's radio and Bruno's check box, and save the draft. Bruno is a community health agent, and his CBO can't be made responsible, so his radio tap must not make him responsible. The test pins that his kept entry has lotacao.profissional.nome "Bruno Lima" and lotacao.unidade.cnes "3456789". So the unit travels with the pick, not just the person. It also pins that Bruno is neither present nor responsible, and that Ana is both. Bruno ends up not present after one tap, so a newly added professional probably starts as present, and one tap clears it. If the default turns out otherwise, the assertion will say so.

The file also needs a little tidying. The assertNull and CheckBox imports are no longer used, so they go. New imports cover shadowOf for the menu click, the add button and text field classes, the list types, ProfissionalAtividade, the selection activity and the row binding.